The device helpers are split across several packages under the same name, and each page asks its own differently named question about whether a device should hide the lottery-type entrances and live video. The membership page also relies on a separate free-plan price check. I want one shared device helper and one clear free-price rule, so every page agrees on which devices are restricted and which plans count as free.

In HuiyuanFragment, price checks decide two things. The shop loop sets is_use = 0 on the first entry whose price counts as zero, then breaks. The default position, based on is_use_free, depends on whether arrayList entries 3 and 0 are priced at zero. The helper comes from a pricing package, and DeviceUtils comes from utils. Other screens import a DeviceUtils from util, utils, device, tools or n8, and each calls its own predicate: isSpSupported, isSupported, isVideoDisabled or isRestricted. The restriction they all express is one rule: OPPO devices leave out those pages, entrances and live video. Keeping several helpers lets that rule drift between screens, so I am moving every caller to one common.DeviceUtils with isOppo, rather than keeping the per-page names as wrappers.

For prices, the new check trims the string, parses it as a BigDecimal and tests signum == 0. So "0" and "0.00" count as free, while null, blank or non-numeric strings do not. How the old helper treated those inputs still needs a look, so I can tell whether any plan's marking changes. This file only changes its imports and call sites. The loop's first-match-only behaviour and the index-3 and index-0 reads stay as they are. A test should cover "0", "0.00", " 0 ", "1.00", null, "" and "abc". It should also check that only the first free entry gets is_use = 0.